When the app list has several categories, an app's download link can come from a different category. A category's first download link gets applied to every app parsed so far, so an app in "hot" ends up with the "new" category's link. Each app should get the first download link of its own category, so that downloads fetch from the right host.

Today, when AppListParser meets the first dlink of a category, it seems to apply that base to every item already collected in the apps list, not only to that category's items. The test shows it: "hot" has no dlink, so the first item, p.a, ends up with "http://d/p.a.apk", which belongs to "new". The scope of that back-fill is the cause. It should cover the items of the current category: every item in a category, including ones before the dlink, gets that category's first dlink plus the package name and ".apk". Later dlinks in the same category are ignored, which is why p.d keeps "http://d" and not "http://e".

I'll give the third "hot" item a dlink of "http://h". That pins both halves: p.a picks up a link that comes after it in its own category, and it no longer takes one from "new". The "new" assertions stay as they are. I still need to check what a category with no dlink should leave in downloadUrl, and whether callers relied on the old cross-category fill.